The paywall controller no longer compiles against the current paywall model, billing state and product classes. It calls members that do not exist or have a different shape there: an unclear layout-manager call, the visible-items and selection accessors, the catalog's trial check, the formatted price, and the product's free-trial check. The sibling presenter and the adapters have the same problem. I want the controller to build again and behave as before: same product list, same first selection, same price caption and hint texts, same trial footer, and the same analytics events.

Today the controller sets up the product list with `LinearLayoutManager` and calls `E1(true)` on it, an unclear name. It asks the paywall for `visibleItems()`, checks `isSelected` on items, branches analytics on `catalog.isTrialOptIn()`, formats prices with `price.getFormattedPrice()`, and reads `hasFreeTrial` on the store product as a property. Those are not the names that the paywall catalog, the billing state and the product wrapper expose now. The catalog's own doc comments already speak of `getVisibleItems`, and its item class exposes `selected` with a private setter. So I am not changing any behaviour here. I am pointing each call at the member that actually exists.

The mapping is mechanical, but I need to get each one right. The layout call becomes `isAutoMeasureEnabled = true`, which is probably what `E1(true)` meant; the presenter makes the same switch. `visibleItems()` becomes `getVisibleItems()`, and the overload that takes `true` keeps its argument in the trial-footer lookup. The meaning of that flag needs a look in the catalog, so I keep it as it is. `isSelected` becomes `selected`. `catalog.isTrialOptIn()` becomes the `hasFreeTrial` property on the paywall state; the presenter reads the same property in place of `isTrialEnabled()`. The formatted price becomes `priceString`. For the store product it goes the other way: `hasFreeTrial` becomes a call, `hasFreeTrial()`, probably a function on the product type. I must not confuse the property on the catalog state with the function on the product.

I will not add compatibility shims to the model, such as old-named aliases for `visibleItems` or `isSelected`. That would keep two names for one thing, and the adapters and presenter are being moved to the current names anyway. `paywall.productConfig.isSingleTier` already appears in the controller, and the catalog's config field is becoming the public `productConfig`. That part of the controller then resolves without further edits here, but it still needs a look once the catalog is done.

Order and edge cases have to survive. In `showAllPlans`, `showAll` must still be set before `getVisibleItems()` so that the adapter gets the full list. At start, only the first selected visible item fills the bottom layout. If none is selected, nothing is shown. In the price branch, when neither `noOffer` nor `introOffer` is set, the caption and hint keep their current text. The `introOffer!!` dereference inside the intro branch stays guarded by its null check. For multi-tier catalogs, a product without a free trial shows the first visible item that has one, and a null result still hides the footer.

Other code has to move with this: the presenter, both list adapters, and the catalog, which also switches its LiveData type to `MutableLiveData` and uses `setValue`. Further files probably need the same treatment, and I will check the rest of the project for leftover old names. A test should pin down several things. The "trial-opt-in" versus "product-catalogue" event should follow `hasFreeTrial`. `product_price` should carry `priceString` in both the no-offer and intro branches. The intro hint should pick the trial text only when `hasFreeTrial()` is true. The footer should pick the first visible item with a trial, or hide when there is none. After "all plans", the adapter should receive the full list.